The personal-details step of the registration flow no longer fits with the rest of the module. It hooks into the fragment lifecycle and reaches its context, resources and host activity through short, unclear method names rather than the standard Fragment calls. It also builds its three field tooltips with a different tooltip type and a different set of options than the account-setup step, which now uses the shared tooltip popup. I want this step to use the standard Fragment API and the same tooltip component and settings as account setup, so both steps build together and their tooltips behave the same way.

The fragment does its setup in an override called `j0(Bundle)` that calls `super.j0`. That setup includes attaching `ValueObserver` to `personalDetailsResult`. It reads colours through `W().getColor`, passes `L()` as the context to the state spinner adapter and the tooltip constructors, and resolves its view model with `ViewModelResolver((s0_2) H0())`. None of these names says what it is. From how they are used, `j0` is the create callback, `W()` returns resources, `L()` returns the context and `H0()` returns the host activity cast to a view-model store owner. I will use `onCreate`, `getResources()`, `getContext()` and `requireActivity()` cast to `ViewModelStoreOwner`. `requireActivity()` fails loudly if the fragment is detached, which is what I want when resolving a view model shared with the activity. I will leave the observer call `.l(this, …)` and the other calls as they are, because changing them is out of scope.

The tooltips are the larger problem. The account-setup fragment now builds its tooltips with `TooltipPopup` from the `tooltip` package and `TooltipAnimator` from `anim`. This fragment still imports `tooltips.TooltipBuilder` and `animations.TooltipAnimation`, and it sets fields named `animation`, `dismissOnClick`, `arrowEnabled`, `cancelable`, `anchor`, `deviceType` and `targetView`. I could keep a separate builder for this screen, but then two code paths would build the same kind of tooltip on the same registration flow, and the `tooltips` list type would differ from account setup's `tooltipQueue`. I would rather move this fragment onto the same popup type and mirror the field choices account setup makes.

Mapping the options takes some care. The old `dismissOnClick = true` becomes `dismissOnOutsideTouch` and `dismissOnInsideTouch` both true, matching account setup. `cancelable = false` becomes `modal = false`. The listener's `getTooltipAnchor()` view becomes `parentView`, and the edit text becomes `anchorView`. `gravity` stays 1. The arrow changes in substance: it was forced on with `arrowEnabled = true`, alongside a `deviceType` from `DeviceInfo.getDeviceType()`. It will now come from `DeviceInfo.showTooltipArrow()`, as it does in account setup. So whether an arrow appears now depends on that helper, and I should confirm this is intended for this screen too.

One view, `customTooltipView`, is inflated once and used as the content of all three tooltips. Account setup reuses its content view the same way and notes that the click listener set on it later serves every tooltip. So a single popup should be visible at a time, and whatever walks the `tooltips` list probably relies on that. The order first name, last name, ID number stays the same.

Beyond these lines, the code that reads `tooltips` and shows or dismisses each entry has to move to the popup type's API. The `firstTooltip`, `secondTooltip` and `thirdTooltip` fields, typed as the common `Tooltip`, still need a look to see how they relate to the popups. `DeviceInfo.showTooltipArrow()` must exist, and the binding's `etFirstName`, `etLastName` and `etNumberId` must still be `SettingsEditText`, which the new binding class declares them to be.

A test should pin down that after view setup `tooltips` holds exactly three popups in the order first name, last name, ID number. Each should be anchored to its edit text and parented to the listener's anchor, with both dismiss flags true, `modal` false and `gravity` 1. Another check should confirm that the view model resolves against the hosting activity, so the activity and this fragment share one `PersonalDetailsViewModel`.